In the NCD place-order screen, a bid amount typed and saved for a series is lost when its row is rebound, for example when it scrolls out of view and back. Both the field and the stored amount return to the minimum. A saved amount should survive rebinding.

Today the bind block in NCDPlaceOrderSeriesAdapter always calls setText(minBidAmt.toString()) on etBidAmt and then sets series.bidAmt to minBidAmt. Every rebind therefore overwrites whatever the user saved, both on screen and in the model. Seeding the minimum is only correct for a series that has no bid yet. Gson probably leaves bidAmt null for those, and the constructor default is "0". So I treat null, empty or "0" as "not bid yet" and fill in minBidAmt only then. Afterwards I always show series.bidAmt in the field.

I don't want to keep the typed value in separate adapter state. The model already carries bidAmt, and the existing test for a cleared bid counting at the minimum again suggests the model is what gets read. A test should select the checkbox, type 20000, save, call notifyItemChanged(0), and check that both getBidAmt() and the rebound EditText still read "20000".